Several names in the unit code misdescribe what they do, and that makes the movement and collision logic hard to follow. The per-unit field holding the speed a linked unit uses when it advances along a route is named as if it were an animation frame. The collision test is named as if it were an attempt. The rebound routine is named as if it were pursuit. The loader variable for level parameter 8 has yet another unrelated name. I want names that say what each thing does, with behaviour unchanged.

In Unit, the field defaultFrame is set to 4 in the field declaration and again in the constructor reset. Its only use here is in the waypoint-advance code, where it is passed to setSpeed after setTarget has aimed the unit at the next waypoint. So it is a speed for following routes, not a frame. World fills it from level parameter 8 into a local called minAbility, and then copies it only for units whose targetId is not -1. The comment there already says it is used only for linked units. The value looks like an animation or ability setting, but it is really a route speed. I'm naming both the field and the World local routeSpeed, so the value keeps one name from reader to use.

The static tryReach tests whether unit 0, moving along its unit vector at its current speed, reaches a bullet unit's circle this tick. On success it starts a hit effect. reaches describes that boolean test better. chaseTarget reflects unit 0's direction off the normal between the two centres, with up to 2 units of random offset, which is a bounce, not a chase. bounceOff matches its doc comment. I'm renaming instead of rewriting the Javadoc to explain the old names, because the comments are already accurate and the names are what mislead.

These are pure renames: signatures, defaults and the -1 sentinel on linkedTarget stay as they are. The callers I know of are in World: the two reaches calls in the collision loop, one passing true and one false, the bounceOff call made only when hasAbility(1024) is false, and the field assignment. I still need to search the project for any other references to the old names. A test should check that a linked unit loaded with parameter 8 advances between waypoints at that speed, and with 4 when the parameter is absent, and that collision and rebound results are the same as before.